The tournament fragment presenter no longer lines up with the models it reads. It refers to eligibility status messages, competition and epreuve flags, the ranking's category and the competition's online-registration opening date by names that those types do not have. It also calls the online-registration check with an argument label the function does not accept. The presenter needs to work against the current model names again, with no change in behaviour: the same eligibility toasts, subscribability rule, registration messages and warning flags. Without this the tournament screen cannot be built or shipped.

Today the presenter handles the eligibility result by reading and writing a message property on the Unavailable, AlreadyRegistered and AlreadyInWaitingList statuses. It fills in a default string resource when that property is empty and then shows a toast. It decides whether a competition can be subscribed from three English-named flags: online registration allowed, online registration, and online payment. When it maps each epreuve to a cell it reads isValid, isInscriptionEnLigneEnCours and isInscriptionEnLigne. It takes the user's category code from classement.categorie, and it takes the combo opening date from onlineRegistrationOpenDate. The models use other names: msg on the statuses, and possibleInscriptionEnLigne, inscriptionEnLigne, paiementEnLigne and dateOuvertureInscriptionEnLigne on the competition. On the epreuve they are valid, inscriptionEnLigneEnCours and inscriptionEnLigne. The ranking's code sits on serie. The neighbouring presenters and activities are moving to the same French-style names as well, so the fix is to point this presenter at the names the models actually have.

There is also a broken call. In the function that builds the registration message, isOnlineRegistrationOpen is called with a named argument format = categorieCode. The argument the function takes for the category code is probably called categorieCode, so the label has to match. I still need to check the function's signature to be sure the label is categorieCode and not some other name.

I don't want to add aliases or extension properties to the models that would bring the old names back. That would leave two names for each field and hide which one is canonical. The other call sites are moving to the model names too, so renaming the references here keeps things consistent. The contract's Cell keeps its own parameter names, such as isValid, inscriptionEnLigneEnCours and isInscriptionEnLigne. Only the right-hand sides change, so the view layer is not affected.

Some edge cases need a check. The presenter assigns to result.msg, so msg has to be a mutable property on all three status classes, or the fallback assignment won't hold. The switch from classement.categorie to classement.serie feeds the category code into both getRegistrationMessage and canSubscribeOnline. That code picks the closing date for the user's category, so I should confirm that serie carries the same code the epreuve's per-category dates are keyed on. Otherwise users could quietly get the competition end date at midnight, or -1 days left and the closed message. A user with no personne or classement still passes null, as before.

The rules themselves stay as they are. Subscribable still means possibleInscriptionEnLigne AND (inscriptionEnLigne OR paiementEnLigne). canSubscribeOnline is still inscriptionEnLigneEnCours together with at least one day left, so the warning flag and the message still use the same closing date. The fallback toast strings are the same resource ids. Other files that read these models need to follow the same names. The neighbouring presenters and activities look like they are doing so, but any remaining readers still need a look.

Tests should cover these points. Each of the three eligibility statuses with an empty msg should show its default string, and with a non-empty msg should show that msg. Subscribability should be checked for each combination of the three competition flags. The cells should get valid, inscriptionEnLigneEnCours, inscriptionEnLigne and the competition's opening date. The category code passed to the registration message should come from serie, so that a user in a category with its own closing date sees that date and not the fallback.